On the completed street-photo list screen, if the first load returns no rows, the no-data image shows and the adapter is never created. A later pull-to-refresh then crashes when it ends, because it assumes the adapter exists. Refreshing after an empty first load should work without crashing and show any rows that have since appeared.

Right now handler case 1 builds the CompletedSSPAdapter and attaches it to listView. That only runs when the first load returns rows. Case 2, which ends a refresh, calls listView.refreshComplete() and then adapter.notifyDataSetChanged(). The handler doc says cases 2 and 3 never create the adapter and must run after case 1. That rule breaks when the first load takes the else branch: imgNoData shows, listView is hidden, and adapter stays null. The next refresh then throws a NullPointerException. I could send message 1 from the empty branch to build an empty adapter up front. I'd rather keep case 1 as it is and let case 2 build the adapter lazily when it is still null. That is the same fix the sibling screens (DemolitionActivity, FourPestsActivity, PreDemolitionActivity and others) are getting.

Here the empty first load also left the list hidden. So when case 2 creates the adapter, it also has to hide imgNoData and show listView, or the new rows would stay invisible. When the adapter already exists, case 2 just notifies it as before. I also need to update the handler doc and the case-1 comment: only case 3 now depends on an adapter that case 1 or 2 created. I should still check whether the refresh path here handles an empty response, since the siblings are changing that too. A test should cover an empty first load followed by a refresh that returns rows: no crash, the rows are visible, and the no-data image is hidden.